When the server sends a group members push for a group this app has never seen, for example because another user just created it with me in it, the app writes the change but the group never becomes a known group. It does not show in the chat list or in My groups, so I have no way to reach a group I was added to. Such a push should make the group known, as the server describes it. A notice saying who added me should also appear in the group's conversation.

Today the members-change handler in AddressValidator returns early when the change or its group id is empty. Otherwise it strips the id with bareGroupId, calls update on the group database with the new name and members, and refreshes the thread for the group's recipient. That path assumes the group already has a row and a thread. When getGroup(groupId) is not present, update probably has nothing to act on, and the thread refresh has no conversation to redraw. So a group I was added to from another device or by another user stays invisible.

I'll check for the group first. If it is absent, I'll fetch the group from the server through AccountManagerFactory's getGroup and store it with GroupCreationHelper.store. That store call is probably what creates the group entry and its thread, and the thread id it returns is where the notice goes. I prefer this to building the group from the push fields alone, because the server's description is the complete one. The notice is an inbox message with the group-update bit, using group_notice_added_you and the adder's name. I resolve the name from the source through Recipient. The notice keeps the push's timestamp, msgTime and msgUUID, so it sits at the right time and a repeat push can probably be recognised by its uuid. The existing update and refresh still run afterwards. A network failure (IOException) is logged and the push is still applied as before, not thrown out of the handler. It is worth confirming that update behaves sanely for a missing group in that case.

A Robolectric test should cover this. Bob creates a group containing Alice, and Alice's app does not have it. Then the server sends a members change. The test should check that Alice's membership is stored, that the group appears in her chat list with the "added you" notice naming Bob, and that the group is listed under My groups.